The public scoring lookup on the game types is misspelled as `getTagretScore`, in both the arcade and campaign modes and in the tests that call it. Anyone reading or calling the scoring API trips over the typo, and it makes searching for target scoring unreliable. The method should be spelled `getTargetScore` everywhere, with both overloads (by sprite and by tile index), and every caller updated so the project builds. Scoring behaviour must not change at all: same results, same order of lookup.

In ArcadeModeGameType there are two overloads, `getTagretScore(TiledSprite)`, which reads the sprite's current tile index and delegates, and `getTagretScore(int)`, which walks `mTargetScores` and returns the matching score, or 0 for an unknown tile. Inside the class the name is used by the sprite overload's delegation, by the hit handler before `addScore`, and by the selection loop that treats a score of 0 as "not picked yet". CampaignGameType has the same pair of methods with the same typo. This is purely a naming defect, and I want to fix it without touching logic.

I'm renaming the methods rather than adding a correctly spelled alias next to the old one. An alias would keep two names alive, and the misspelling would spread again. The method doesn't appear to be part of any external contract, so a straight rename is cleaner. The comment above the target-picking loop also quotes the old name, so I update it too. Otherwise it would point at a method that no longer exists.

Other things have to move at the same time. The campaign mode's overloads and its call in the hit path need renaming. PlayTest calls `arcade.getTagretScore(tile)` in its loops and needs updating, or it won't compile. While I'm doing spelling cleanup, BoxingBag's `pTetureRegion` parameter and `pAnum` local can become `pTextureRegion` and `pAnim`. I should still grep the rest of the project for any remaining `Tagret` references.

No new test is needed. The existing PlayTest cases still pin down the behaviour once they compile: the score for a found tile, and the hit behaviour near `QUAD_LIMIT`.